In ScanNewQrCodeActivity, onActivityResult uses the opaque parameter names i, j and intent, which makes the gallery-pick branch hard to read and review. The parameters should carry the standard descriptive names so the request code, the result code and the returned data are obvious. Behaviour must not change.

Right now onActivityResult takes (int i, int j, Intent intent), forwards them to super, switches on i, and in case 1, the album pick, checks that intent is non-null and j equals Activity.RESULT_OK before reading intent.getData() and querying the content resolver for MediaStore.Images.Media.DATA. The logic is fine; the names just hide which int is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, which match the framework signature, and update every use inside the method. Renaming is safer than adding comments because comments drift, and the parameter names are local, so no caller is affected.

This is a pure rename, so the null check, the RESULT_OK comparison and the cursor query all stay exactly as they are. The cursor is still not closed and is used without a null check. I'm leaving that alone here so the change stays a no-op rename. The other renames in this batch, such as pinHash and showLoading, follow the same spirit. No new test logic is needed; the existing gallery-pick flow should behave the same.